The sign-in use cases call the Rx Firebase wrappers through the opaque import `h.a.a.a.b`. That hides what the code does, and the imports are inconsistent across files. The use cases should reference the Rx Firebase auth wrapper by a readable, consistent name.

Right now AuthCredentialLoginUseCase imports `h.a.a.a.b` and calls `b.signInWithCredential(firebaseAuth, authCredential)`. It then flat-maps the result into a Single and hands the user to processLoginUserUseCase. The single letter tells a reader nothing about what `b` is. The sibling use cases show the same mess: some import `b` bare, one aliases it to RxFirebaseAuth, one imports `h.a.a.a.RxFirebaseAuth`, and another pulls from `rxfirebase`. I want every sign-in path to point at `rxfirebase3.RxFirebaseAuth` so they all read the same.

An import alias alone would only rename the symbol in each file, so I'm pointing the import at the properly named class instead. In this file that means swapping the import and the call site. Since `signInWithCredential` keeps the same arguments, the flatMapSingle logic and the null-user branch stay untouched. The same swap is needed in GuestLoginUseCase, LineLoginUseCase, the email use cases and LoadFlowableUserProfileUseCase, where FirestoreHelper becomes RxFirestore. The build still needs checking to confirm the rxfirebase3 dependency exposes these methods with matching signatures. A test should pin down that a credential sign-in with a non-null user still yields the processed UserProfile.